When the holiday homework task list is refreshed and the selected tab differs from the pager's current page, the pager ends up on the first page rather than the selected tab. The view should show the page matching the selected tab after the task list updates, so users are not silently sent back to the first task.

Right now, when `tabPosition` from `getCurrentTabIndex()` differs from `holiday_homework_task_detail_container_vp.currentItem`, the code sets `currentItem` first. Only after that does it detach `mTablayoutMediator`, assign a fresh `HolidayHomeworkTaskAdapter` and attach a new `TabLayoutMediator`. Setting the adapter puts the pager back on page 0, so the earlier `currentItem` assignment is lost. The pager and the tabs then stay on the first page even though the selected tab is different.

The simplest fix is to move the `currentItem` assignment after `mTablayoutMediator?.attach()`. At that point the new adapter and the mediator are both in place, and moving the pager also syncs the tab selection through the mediator. I leave the surrounding condition alone. One thing to check: if `tabPosition` is outside the new list's range, the pager probably clamps it, but that is worth confirming. A test should refresh the task list while a non-zero tab is selected and assert that the pager's current item and the selected tab both equal that index afterward.